The time card items on the individual employee pay period review screen show each issue as its raw enum name. Managers see internal identifiers instead of readable labels. The indicators should show the same user-facing issue labels used elsewhere in timesheets.

Right now `TimeCardShift.toTimeCardItem` builds `indicators` by mapping each element of `issues` to `it.name`. That means whatever enum constant names the issues have go straight into the UI. That is why the pay period review screen shows identifiers rather than text a manager can read. The timesheets feature's model package has a `toIssuePills` helper that turns a list of issues into pills carrying a `label`, and I'll call that here. Another option is a local `when` over the issue type, but that would duplicate the wording and could drift from the other screens.

I still need to check a few things about `toIssuePills`. It may merge, order, or filter issues, so the number and order of indicators could differ from `issues`. I should confirm it returns an empty list when there are no issues. A test should assert that a shift with known issues produces the expected labels, not enum names, and that an empty `issues` list gives empty `indicators`.